The Kotlin provider that supplies delivery-option labels to the document screens does not build. It refers to a shared instance holder that SecondaryFactory does not expose, and it expects a concrete type that the raw SecondaryFactory provider cannot give. Dependency wiring should build again, and consumers should get labels through the DeliveryOptionLabels abstraction.

Right now VxCProviderFactory declares itself a Provider<DocumentEventDataProvider> and reads SecondaryFactory.InstanceHolder.INSTANCE. But SecondaryFactory's nested class is called Holder, and it implements the raw Provider with get() returning Object. So the reference fails to resolve, and even if it resolved, the raw type would not fit the typed field. SecondaryFactory.get() builds a new DocumentEventDataProvider on every call.

I could cast inside VxCProviderFactory, but that only hides the mismatch. Instead I'll make SecondaryFactory a Provider<DeliveryOptionLabels>, rename Holder to InstanceHolder, and type this factory against DeliveryOptionLabels. That way the concrete DocumentEventDataProvider, which presumably implements that interface, stays behind the provider. VxProviderFactory with PlaybackTimerFactory follows the same pattern and needs the matching fix. Any injection site that still asks for DocumentEventDataProvider needs a look. This factory adds no caching, so each get() still yields a fresh instance. A test should check that VxCProviderFactory.get() returns a DeliveryOptionLabels, that two calls give distinct objects, and that InstanceHolder.INSTANCE is one shared provider.